When a user pulls to refresh the "my joined tasks" list while an earlier page load is still in flight, the late response gets appended to the freshly cleared list. This leaves duplicated or stale entries. After a refresh, the list should show only data from that refresh.

Today the load method resets page to 1, clears myOrderTaskList and notifies the adapter when isRefresh is set. It then fires api.myJoinTask(type, page) through Request. The onResponse callback always calls addAll and notifyDataSetChanged, and it has no idea which list state it was issued against. So a load-more or earlier refresh request that returns after a newer refresh has cleared the list still appends its items. The user sees old-page or duplicate rows mixed with the new first page.

I'll keep a counter that increments on each refresh. Each request captures the current value in a final local, and onResponse drops the result if the counter has moved on. Cancelling the in-flight call would be an alternative, but I'm not sure Request exposes cancellation, so I'd need to check. A token check needs nothing from it. Load-more requests don't bump the counter, so they still append normally within the same generation.

This changes nothing about ordering between two concurrent load-more calls. What happens to the refresh spinner state on a dropped response also needs a look, since the early return skips whatever onResponse does after appending. A test should start a load, trigger a refresh, deliver the stale response first, and assert the list contains only the refresh's items.